The mic-auction root contract has misleading names. The view callback `showProgress` actually fires when the template request fails and only ends the pull-to-refresh indicator. The presenter parameter names no longer match what the methods take. Rename them so the interface honestly describes behavior for implementers.

Right now the contract's `loadTemplates(boolean refresh)` is implemented in the presenter as `loadTemplates(boolean showLoaing)`, and that value goes straight into `task.setShowLoading`. So "refresh" is the wrong word for it. `loadAuctionItems` declares parameters (requestCode, version, minTime, maxTime, auctionId) that probably don't match what the presenter implementation uses. I'll align them with page, type, classId, sortKey, sortBy and productType, after checking that this matches the implementation's order.

The worst name is `showProgress`. It is called only from the template task's `onError`, and both fragments implement it by calling `ptrFrame.refreshComplete()`. It shows no progress. I'd rather rename it to `onTemplateLoadFailed` than add a second callback and keep a dead name around. The rename forces updates in `NewAuctionFragment`, `NewMicAuctionRootFragment`, and the presenter's error path. Comments that still mention `loadList` should say `loadAuctionItems`, and the `showLoaing` typo gets fixed. Renaming the list parameters on `onAuctionListLoaded` and `onTemplateLoaded` to `entity` changes nothing at runtime. A test should check that a failed template request calls `onTemplateLoadFailed` and ends the refresh.